The date screens are full of explicit casts on every findViewById result, such as the EditText fields for years, months, days and total days, the date buttons, and the day, month and year fields inside the date dialogs. Since the compile SDK declares findViewById with a generic return type, these casts are redundant. They clutter the code and bring lint warnings. I want them gone in BetweenFragment and in the other screens that use the same pattern, so the codebase reads consistently. Nothing should change in behaviour or in what the user sees.

BetweenFragment looks up its views in onCreateView with explicit casts. That covers etYears, etMonths, etDays, etTotalDays, btDate1 and btDate2. Both date dialogs do the same in onBuildDone, and again in onPositiveActionClicked when they read edDay, edMonth and edYear from fragment.getDialog(). Every one of these casts repeats the type that the variable on the left already declares.

The casts are redundant because findViewById on View, Activity and Dialog is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only adds noise and a redundant-cast warning. At runtime the result is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. The only difference is that the failure now comes from the compiler-inserted checkcast instead of the written cast. Before relying on this, I need to confirm that the project's compileSdk is new enough to have the generic signature. Otherwise these assignments will not compile.

I could introduce a helper or move to view binding. Both are far larger changes than the problem calls for, and they would touch the layouts. Dropping the casts in place keeps the fields, ids and listener wiring as they are, so review stays trivial.

The inference depends on the target type, which is why each cast is only removed where the result goes straight into a typed field or local. The fields are already declared as EditText and Button, and the dialog locals are declared as EditText. A call used inline, where a method is invoked on the result without assigning it, would need care because T could be inferred as View. None of these sites has that form. fragment.getDialog() returns a Dialog, which has the same generic findViewById, so chaining it there is fine. Once the Button casts are gone, the Button import may or may not still be needed. I probably still need to check that, because btDate1 and btDate2 remain typed as Button.

The same pattern shows up across the app, so I'm applying it consistently. AgeFragment and LeapFragment get the same dialog edits and field lookups. MainActivity's ViewPager lookup and OperationFragment's RadioButton lookups lose their casts too. In LeapFragment I also fold the comparison of a boolean against true into a direct if on gDate.year().isLeap(). That keeps the same branch, so the same label text is chosen.

No new tests are really needed, since there is no behaviour change. The build compiling cleanly is the main check. If instrumented tests exist, they should confirm a few things. Each fragment still inflates without a ClassCastException. The dialogs prefill day, month and year from date1 and date2. Invalid input still reaches the invalid-date alert. The leap-year screen still shows yes for 2000 and no for 1900.